In the PPT type list screen, tapping between type tabs quickly can leave the list showing results for an earlier tab. When an older database query finishes after a newer one, it overwrites the list. Only the most recently chosen type's results should appear.

Right now queryPpt either fills the list from the cached lists or runs a database lookup through PptCache.findByTypeAndMoban and posts the result with runOnUiThread. That UI block always dismisses the tip dialog, sets the empty view and calls setNewInstance, no matter how long the lookup took. Each tap starts its own lookup, so the results land in whatever order the lookups finish. A slow query for an old type can therefore replace the list for the type the user picked afterwards.

I'll keep a counter, queryCount, in the activity. I increase it at the top of queryPpt and capture the value. The UI callback returns early when its captured value is no longer the current one. This is the same guard I'm adding to the search screen. It is simpler than tracking and cancelling threads, and the lookup probably can't be interrupted anyway.

Because the counter goes up before the cache branch, a cached fill also turns any pending database result stale. That is the behaviour I want. A stale callback also skips dismissTipDialog. The newest query still dismisses the dialog, but whether the dialog is shown per query still needs a look. A test should start two queries, let the first finish last, and check that the list holds the second query's results.